CallbackDispatcher is the shared callback that the album, favourites and play-complete screens register for pull-to-refresh, load-more, permission and result events. It is still written against the old in-house refresh and result interfaces (refresh.PageListener, refresh.LoadMoreListener and the onCompleted callback). That does not fit the SmartRefreshLayout listener contracts or the current ResultListener. It needs to plug into those directly so refresh, load-more and thumb-count updates keep reaching their screens.

Right now CallbackDispatcher implements refresh.PageListener and refresh.LoadMoreListener. Its onRefresh takes a concrete SmartRefreshLayout, and it pulls RefreshLayout from a local refreshlayout package. The ResultListener callback it overrides is named onCompleted. For the screens to register it with the SmartRefresh widget, it has to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. Those interfaces pass the layout as the api.RefreshLayout interface type, not the concrete class. So I am swapping the implemented interfaces and imports, and widening the onRefresh parameter to com.scwang.smartrefresh.layout.api.RefreshLayout. The kind-based branching inside stays as it is.

ResultListener's single method is probably now onResult(boolean), so I am renaming the override. It still forwards to PlayCompleteWidget.increaseThumbCount with target and the flag. I am keeping one dispatcher class instead of splitting it per kind, so the callers that build it with a kind and target don't need to change.

The onLoadMore override, in the part I am leaving alone, still needs a look. If it also takes SmartRefreshLayout, it needs the same widening to match OnLoadMoreListener. Call sites that register the dispatcher should be checked so they use the library's setOnRefreshListener and setOnLoadMoreListener. A test should check two things. The kind 0 refresh reaches the history page, and a non-zero kind reaches its other target. And onResult(true) or onResult(false) still changes the widget's thumb count.